Paged list screens signal their empty state by posting the bare number 1 to fullScreenLoadingStatus. Nobody reading the code can tell what 1 means. The call sites should name the "no data" state of the full-screen loading view so the intent is clear.

In StandardShareRecordActivity, and in the same way in FindEnterpriseActivity, VideoHistoryActivity, MessageSystemActivity, PurchaseRecordFragment and several other list screens, an empty or short final page turns off load-more on refreshView. If nothing is listed yet, the code then posts the literal 1 to viewModel.fullScreenLoadingStatus. The number's meaning lives in FullScreenLoadingView, which probably interprets it as the no-data state, so every caller repeats a magic value that could drift. I will refer to the view's NO_DATA constant instead of the number.

I'll first check that NO_DATA exists on FullScreenLoadingView and equals 1, so behaviour does not change. I'll also look at whatever observes the status, in case it compares against a literal too. Each caller needs the import. The other status values may deserve the same treatment, but that needs a separate check. A test should pin that an empty first page still shows the no-data view and an empty later page does not.